MemberChangedListener, like many sibling lambda classes, implements the unclear single-argument function interface y.y.b.l through a method named r. It should implement the standard kotlin.jvm.functions.Function1 with invoke, so it works with normal Kotlin callback APIs and matches the rest of the project.

MemberChangedListener extends kotlin.jvm.internal.Lambda but implements y.y.b.l. Its entry point is a method called r(Object). That method checks the argument with y.y.c.m.e(obj, "it"), calls EditQrViewModel.openQrEditedScreen on the captured view model, and then casts the argument to Member. Any code that expects a Kotlin Function1 cannot take this object directly. The odd interface and method name are also hard to read.

The same mismatch exists in many other lambda classes, such as CardNumberArgs, ScanResultArgs, QrChangeListener and the argument initializers. So I am moving them all to Function1 together rather than wrapping or adapting each one. For this class, that means switching the implemented interface and renaming r to invoke. The body stays as it is. Any caller that still calls .r on these objects has to move to invoke, and I need to check that. A test should confirm that invoke with a Member opens the edited-QR screen on the view model, and that the object can be used wherever a Function1 is required.